The Java screen code has no way to resize text with an optional weight change, to pass a colour where a plain object is expected, or to move focus in a given direction on a focus target. These bridge calls are needed so the profile, legal and main screens can do so.

ComposeBridge already holds static wrappers, such as toggleable, that take plain parameters and call the Kotlin API, because Java callers cannot reach default arguments, extension functions or value classes like TextUnit, Color and FocusDirection. I am adding three more in the same style. copy takes a float size and turns it into sp. A null fontWeight keeps the style's own weight rather than clearing it. boxedColor builds Color from the raw Long through toULong and returns Any, so Java gets a boxed Color object and not the bare long. requestFocus gets the direction as an Int. Since FocusDirection wraps an Int, I match it by hashCode against the known directions (Next, Previous, Left, Right, Up, Down, Enter, Exit). That avoids relying on its constructor.

An unknown int makes first throw. I accept that, since callers should only pass real direction values. Tests should check that a null weight is kept and a given one replaces it. They should check that the size comes out in sp, and that boxedColor equals Color(value.toULong()). They should also check that each direction int maps to the matching FocusDirection.